The SSR remote implementation returns its results as a type named `k`, and the service it calls is declared with annotations whose names (`f_2`, `o_2`, `s` and similar) say nothing about what they do. This is hard to read, does not match the standard RxJava and Retrofit types, and differs from the check-in remote code, which is being moved to RxJava `Single`. SSR calls should return `io.reactivex.Single` results, with the HTTP declarations readable as ordinary Retrofit GET/POST/path/query/body/header annotations. The endpoints, parameters and delegation must stay exactly as they are now.

Today `SsrRemoteImpl` delegates every method straight to `SsrService` and returns whatever the service returns, typed as `k<...>` from `f8`. The service interface declares its endpoints with annotations from `ka` whose meaning has to be guessed from usage. A path string with `{segmentId}` next to `@s`, a body-looking argument marked `@a_2`, and `@h_2(method = "DELETE", ..., hasBody = true)` suggest these behave like Retrofit's Path, Body and HTTP. It is unclear why the code is written this way, but each SSR call is a single HTTP request with a single response, and RxJava's `Single` is the type that says so.

I plan to switch both the service and the remote implementation to `io.reactivex.Single` and standard `retrofit2.http` annotations. I will not go to `Observable`. The check-in remote code currently returns `Observable` and is moving to `Single` in the same effort, so choosing `Single` here keeps the remote layer consistent. It also spares callers from handling a stream that can never emit more than once. The implementation stays a thin pass-through with no mapping, so only the return types and the import change in this class.

The behaviour has to remain identical. `addSingleSsr` still calls `modifySsr` with `false` for the `X-FF-Point` header. `addSsrs` and `batchSsrs` both still go to `batchSsrs`. `availSsrs` still forwards `refreshCache` as the `seatMap` query flag. The three segment queries pass `segmentId` through unchanged. Delete must keep sending its body with the DELETE method. The `SsrRemote` interface probably declares these same `k` return types, so it has to change in step or this class will not compile. Whatever data-layer code subscribes to these results also still needs a look for operators that assume the old type. `BaggageService` and `CheckinService` get the same treatment, so the Retrofit call-adapter setup also needs checking to confirm it produces `Single`.

A test should mock `SsrService` and check, for each method, that the correct service call is made with the arguments unchanged, including the `false` flag in `addSingleSsr`. It should also check that the returned `Single` emits exactly the value the service produced.